The page layout that combines pull-to-refresh with loading, error and content states does not show its states properly. The refresh container only handles a single child, so the loading, error and success views are not all measured and placed over the whole area. When the state changes, the right view may not appear, or may appear at the wrong size. Each state should fill the page and switch cleanly, with swipe-to-refresh still working.

Right now initViews adds loadingView, errorView and successView straight onto the SwipeRefreshLayout, one after another, with MATCH_PARENT params. SwipeRefreshLayout expects a single content child. It picks one target view to measure, lay out and check for scroll, and it ignores the other children, so some of the three state views are probably never sized or placed. The fix is to create a FrameLayout, add it to the SwipeRefreshLayout as its only content child with the same MATCH_PARENT params, and add all three state views into that frame. A FrameLayout stacks its children over the full area, so whichever state updateView makes visible fills the page.

I prefer this to overriding onMeasure or onLayout in the subclass because it keeps SwipeRefreshLayout's own logic intact. Something still needs a look: canChildScrollUp now sees the frame and not successView, so pulling down inside a scrolled list might start a refresh. I should check how updateView and any subclasses find these views, in case they rely on their parent. A test should show each state filling the layout and swipe-to-refresh still firing the listener.